When a registered user updates the app, nothing happens on the first launch after the update. There is no What's New screen, their medication groups are not brought up to date for the new version, and the server still has the old app version. Fresh installs also never start the hourly and daily heartbeats. What I want: on the splash start, a new install records its version and starts the heartbeats. The first start after an update, for a registered user, shows What's New, upgrades the groups and reports the new version to the server.

At the end of its startup work, SplashActivity sets the morning alarm and sends AppsFlyer tracking. It never compares the installed version with anything. So an update is never detected. What's New is never flagged, the groups are never upgraded, and the server is never told the version changed. New installs don't schedule heartbeats either. The fix belongs in the splash: it runs on every start, and it already has isUserRegistered() for telling registered users apart from guests.

I'll add a version check that runs after the tracking call. It reads the stored version through Config.loadAppVersionPref and compares it with the versionName from PackageManager. If NameNotFoundException is thrown there is nothing to compare against, so the check simply returns. If the two versions match, it also returns. Otherwise it saves the installed version first. I order it that way because the update request reads the version from the stored preference, so the pref has to be current before I enqueue UserResponseHandler.createUpdateAppVersionRequest. An empty stored version means a new install, and for that case I call a new HeartBeatService.schedule. That method sets inexact repeating RTC alarms, one hourly and one daily, both under request code 12 and distinguished by their actions. If the stored version is non-empty and the user is registered, I set PREF_KEY_SHOW_WHATSNEW and start UpgradeGroupsService.

There are edge cases. An existing install from before this pref existed will also have an empty stored version, so it gets treated as a new install and only arms the heartbeats. That is probably acceptable. A guest who updates only gets the stored version bumped. No What's New and no server call happen, because a guest probably has no server account to update. Since the check only does anything when the version changes, the heartbeats are armed once per install and are not re-armed on every start.

For tests, I'll cover two cases. The first is a registered default user with "0.9" stored. That start should lead through MainActivity to WhatsNewActivity, should start UpgradeGroupsService, and should leave the stored pref equal to the package's versionName. The second is a fresh install, which should leave both heartbeat alarms scheduled, with hourly and daily intervals.